The wealth "other accounts" screens all use the shared callAPI helper, but each call site passes its arguments under different names (request, success, failure, error, dataMapper, and so on). The screens should use one consistent set of parameter names so they compile against the helper and read the same.

Right now the products screen calls callAPI with named arguments request, success and failure. The portfolio, movements and compositions screens each use their own spellings: error; activityContext, dataMapper and errorDataMapper; activity, mServiceInterface and onFailure. Probably these names drifted apart over time, and the helper now settles on context, call, onSuccess and onError. I align every call site to those names rather than adding aliases or overloads to the helper, which would only keep the inconsistency alive.

In this file I rename request to call, success to onSuccess and failure to onError. The lambda bodies stay as they are, including the progress and products frame visibility toggles and alertDialogNoMoreProducts. The compositions screen also needs its service arguments renamed to headers and accountId. Other callers of callAPI still need a check for old names. Compiling the project is the main test, plus confirming that each screen still switches frames on both success and error.